In the search API class, every network response callback begins by copying the captured `callback2` into a local called `callback22`, then null-checks that local and calls `onFail` or `onSuccess` on it. Request after request repeats this. The alias adds no behaviour. It makes each handler longer, and the odd name makes readers wonder whether the copy matters. I want these handlers to use the captured callback directly. Behaviour must stay exactly the same: the same null check and the same arguments passed through. That way the file is easier to read and to maintain.

Right now, each request method in SearchApi builds a request and sets an anonymous `QuanotoRequestEngine.NetCallback<T>` on it. The types include IntelligenceItem, SearchHotKey, CategoryRecommendModel, SearchResult, Void, Integer and RecGoodsView. Inside both `onFail(int, String, Object)` and `onSuccess(T)`, the handler declares `CallbackHolder.Callback2 callback22 = callback2;`, checks `callback22 != null`, and forwards the call. For failure it passes the code and message and drops the third `Object` argument. For success it passes the parsed result.

The local copy does nothing. `callback2` is captured by the anonymous class, so it is already final or effectively final, and its value cannot change between the check and the call. Copying it into `callback22` gives no extra protection against it becoming null and no different semantics. It is just noise, repeated twice per callback across many methods, and the `callback22` name is unclear enough that a reader stops to look for a reason that doesn't exist. The same pattern shows up elsewhere in the project. The cancel-order dialogs in OrderActions keep `finalContext`, `finalGorder` and similar aliases of parameters that are already final or effectively final, and those are being cleaned up too. So this is one consistent tidy-up, not a one-off.

My fix is to reference `callback2` directly in each handler: `if (callback2 != null) callback2.onFail(i, str)` or `callback2.onSuccess(result)`. I considered pulling the shared forwarding into a small reusable NetCallback adapter, since the bodies are almost identical. That would change the structure of the class and add a new type, which is more than a readability pass calls for. Keeping the anonymous classes means each call site still reads the same way it did. Only the redundant line goes away.

Edge cases are few. A null `callback2` must still be a silent no-op, so the null guard stays in every handler. The third `onFail` argument stays ignored, as before. Parameter names differ between methods: some handlers use `str` and others use `str2`, because the enclosing method probably already has a `str` parameter. I keep each handler's existing parameter name so I don't shadow or collide with outer variables. For compilation, `callback2` has to be effectively final in every enclosing method. It must already be, because the anonymous class captures it today, so referencing it directly changes nothing there.

Nothing outside these handlers needs to change. `CallbackHolder.Callback2` is no longer named explicitly in these bodies, but it is still the type of the captured variable, so imports and the superclass stay as they are. I will still scan the rest of the file for other `callback22` aliases in hunks I haven't touched yet, so the cleanup is complete.

Tests should pin down the behaviour that must not move. For a representative request, a stub engine that triggers `onSuccess` should deliver the same object to the provided `Callback2`. Triggering `onFail` with a code and message should deliver exactly those two values. Passing a null callback should let both paths complete without throwing. Running these against both a `str`-named and a `str2`-named handler covers the variants.